In onTestButtonClick, the protocol list is put into the intent by an if/else on mMain.Mode, but both branches do exactly the same thing. The redundant condition misleads readers into thinking mode matters here. It should be a single unconditional statement with unchanged behaviour.

In onTestButtonClick I build P_Data by appending each entry of mMain.mProtList followed by "#". Then I branch on mMain.Mode==1, but both branches call intent.putExtra with the same key, "com.seltarel.pcr4stem.PROT_LIST", and the same P_Data. The condition has no effect. Anyone reading it will look for a mode-specific difference that isn't there. Collapsing it to one putExtra call keeps behaviour identical for every value of Mode. Mode is probably still used elsewhere, so I leave the field alone.

I could instead make the modes send different data, but nothing in this method says what that difference would be, so inventing one is out of scope. This is cleanup only. The CONNECTED extra and the DISP_SMALL handling that follow stay as they are. Since nothing changes at runtime, the only useful test is one showing that PROT_LIST carries the same "#"-terminated string whatever Mode is.